The account tests reach the password-change and settings screens by launching those activities directly after a login. That skips the path a real user takes, so a broken entry point from the home screen would go unnoticed. The tests should instead start on the home screen the login opens, then tap through to personal data and on to password change, or through to settings and logout. Separately, the verification-code login test never checks that the send-code button switches to a seconds countdown once a code has been requested, and it should.

Right now changePassword and logOutForgetsTheUser call Robot.logIn, throw away its result, and then launch ModifyPasswordActivity or SettingActivity with a null intent. Robot.logIn consumes the home-screen intent through getNextStartedActivity and returns the finished login activity, so callers never see where the login actually leads. The tests therefore exercise the destination screens on their own and never the navigation that gets a user there. A missing click handler or a changed target class on the home screen would not fail anything.

I am changing Robot.logIn to return the Intent it captures, so each test can launch HomeActivity with the same intent the app produced. From there, the password test clicks rl_item_header_Layout and follows to the personal screen, then clicks piv_person_password and follows to the modify screen. The logout test clicks mine_setting and follows to settings. I type the followed screens as plain Activity rather than the concrete classes. That way the tests depend on the view IDs and the flow, not on which class handles each step, and the direct imports of SettingActivity and ModifyPasswordActivity go away. Renaming the password test to changePasswordFromPersonalData makes the route part of its name. I could keep the direct launches and add separate tests just for navigation, but that would duplicate the login setup and still never show that the real route ends in a working form.

Other callers of Robot.logIn have to be checked, because its return type changes from Activity to Intent. Robot.follow presumably reads the next started activity from its argument and launches it. Whether it handles a null intent well when a click starts nothing still needs a look, since that failure should be clear rather than a null-pointer error further on.

For the verification-code login, right after requestCode I assert that the btn_sendcode_login text matches the pattern of digits followed by "s". This pins down that the countdown has started before the login is submitted.